The sidebar composite is still calling the tab-manager and team-sharing panel APIs under their old names. That API was renamed elsewhere in the codebase, so this file no longer lines up with it. Opening the Operations panel as an editor tab, and the initial refresh of team sharing, need to keep working against the current API.

Right now SidebarComposite reloads the team-sharing panel by reaching into getModel().reload(). To move Operations into the main area, it calls getTabFolder() and createTab() on the tab manager, then calls getTabContainer().layout() on the new item. The other files show that the tab-folder family is being renamed, for example TitleHost becoming ControlTabFolder and getTaskManager becoming getInstance. My reading is that getActiveFolder, addTab, getTabFolder on ButtonCallbacks, and refreshContent on the panel are now the names for the same jobs. So I update these calls and leave the surrounding flow alone.

Using refreshContent() rather than reaching into the model keeps the reload behind the panel's own interface. The comment says the reload must happen only after the panel and its listeners exist, and that ordering has to stay. Whether refreshContent does more than the old reload still needs a look. A test should open the Operations tab and check that it becomes the selected, closable "Operations" item. It should also check that the team-sharing content loads on startup.